Our Java sources call null-check and equality helpers from an in-house app.util.NullChecks utility (and a LambdaBase class in places). The Kotlin runtime we already depend on provides the same checks. We want the code to use the standard Kotlin runtime helpers everywhere, so there is one consistent set to maintain instead of a parallel in-house copy.

In the category adapter, the tab and date-type bindings call NullChecks.areEqual to decide whether a TextView is selected. It compares the bound item, or its date type, against the CategoryList's selected category, and either side may be null. Other classes use various NullChecks methods whose names differ for the same job: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkExpressionValue and checkNotNull. The Kotlin runtime's Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin's Lambda can replace LambdaBase, which is used for the lazy file-path and Koin setup lambdas.

I switch each call to its Intrinsics counterpart by purpose, not by name, and change the imports. The two areEqual calls here only need the import and the class name changed. They must still treat two nulls as equal and null against non-null as unequal, and Intrinsics.areEqual does both. Once no callers remain, NullChecks and LambdaBase probably need a look for removal. A test should confirm that tab selection highlights only the matching category and handles a null category.